The title bar's UI bean has observable fields whose names do not match what they drive. `titleSize` sets the bar height and `leftText` is the right-hand button text. `rightText` carries the avatar/icon URL, and `leftIcon` is the right-hand drawable. `shadowVisible` and `shadowEnabled` toggle the right text and the right drawable. `rightTextColor` is the right text's background and `titleColor` is the right text's colour.

Screens that configure the bar end up writing wrong-looking code and need comments to explain it. I want every field name to say what it controls, with the bar looking and behaving exactly as it does today.

The generated binding for the title bar already uses honest local names such as modelRightTextBackgroundRes, modelRightTextColor, modelRightTextVisible, modelHeight, modelRightIconVisible, modelRightText, modelRightIconUrl and modelRightDrawable. Each one is filled from a getter with an unrelated name. For example, modelRightTextBackgroundRes comes from getRightTextColor(), and modelRightTextColor comes from getTitleColor(). modelRightIconVisible comes from getShadowEnabled() in two places, and modelRightIconUrl comes from getRightText(). So the wiring itself is right; only the bean's vocabulary is misleading. That forces callers like ChatActivity to carry a comment explaining that the avatar URL lives in rightText and the more icon in leftIcon.

The cleanest fix is to rename the bean's fields to match the binding's locals. The alternatives are to keep the names and document them, or to rename the binding locals to match the bean. Both would cement the confusion, because the locals already describe the views correctly. In the bean the renames are: titleSize to height, leftText to rightText, and rightText to rightIconUrl. The two shadow flags become rightTextVisible and rightDrawableVisible. leftIcon becomes rightDrawable, rightTextColor becomes rightTextBackgroundRes, and titleColor becomes rightTextColor. In the binding, each getter call switches to the new name. The dirty-flag masks, the updateRegistration indices and the default values in the bean stay as they are, so runtime behaviour should not change.

The dangerous part is that two names get reused for different meanings. rightText moves from the icon URL to the button text, and rightTextColor moves from the background resource to the text colour. A caller I miss would still compile and silently set the wrong property. So I have to update every caller together rather than rely on the compiler. That includes UserDetailActivity, ImageViewPagerActivity, ChatActivity (including its comment) and IntroductionActivity (including its KDoc wording). I should also search the rest of the project for any other use of these bean fields, and check whether any layout XML binds to them by name; that still needs a look.

Edge cases stay as they are. The right-text visibility block is guarded by its own mask that also covers the right icon visibility, and the drawable is still only read under its 0x40000 flag. Those dependencies are unchanged. The second read of the icon-visibility flag under 0x80000 must use the same new getter as the first, or the two paths would disagree.

A test should set each renamed field on the bean and assert that the intended view changes. Setting rightText should change the button label, and rightIconUrl should change the avatar. rightTextColor should change the text colour while rightTextBackgroundRes changes the background, and height should change the bar height. Toggling rightDrawableVisible and rightTextVisible should show or hide only their own views.